The preview code in PreviewManager builds its reactive chains on types with unclear short names (lwa, lwc, lxb, lxh, mah). A reader cannot tell that these are an observable, its source, a consumer, a filter predicate and a scheduler. The same problem runs through the other disk classes that feed into it, such as the path resolvers, the forwarder, the dentry creator and the upload manager. The chains should be written against the standard RxJava 2 types, so the preview flow is readable and fits with those shared helpers. Behaviour must stay the same.

PreviewManager starts a preview in two places. Each place builds a source with lwa.a(lwc<String> { ... }). Inside that body it puts the task into tasks, calls task.start(...) and emits an empty string, then maps that string through a path resolver into a stream of DownloadState. In the second path, an lxh<DownloadState> lambda filters that stream. Its when block handles the states. State 1 stores the download key through task.setPath. State 2 only logs. State 4 forwards progress to the dispatcher. State 3 is the only one that returns true. Both chains then switch threads with .b(mah.b()) and subscribe with two lxb callbacks. The success callback removes the task and calls succeed(it.path). The error callback removes the task, calls fail(it) and logs. None of this logic is the problem. The problem is that the names tell a reader nothing.

The resolvers this class uses are moving to Function<..., Observable<DownloadState>>. These are DestPathResolver and DecryptedPathResolver. Once they do, PreviewManager has to build and consume Observable too, or the types no longer line up. So I add imports for io.reactivex Observable, ObservableOnSubscribe, Consumer, Predicate and Schedulers. I swap each cryptic type for its standard name. I replace mah.b() with Schedulers.io(), because I read mah.b() as the io scheduler; I should confirm that before relying on it. I keep the explicit SAM constructors such as ObservableOnSubscribe<String>, Predicate<DownloadState> and Consumer<Throwable>. I could let Kotlin infer the lambdas, but explicit constructors keep overload resolution clear and keep each step easy to read.

One detail is easy to miss. In the filter, the returns are labelled return@lxh. A lambda's label comes from the function it is passed to, which here is the SAM constructor. Once that constructor is Predicate, every return@lxh false or true has to become return@Predicate, or it will not compile. The mapping of states to true and false must not change. Only state 3 lets a value through, and the else branch still drops anything else.

The chained calls on the observable are still written .a(...) and .b(...) in this class. Elsewhere, CompleteOperationHandler uses subscribeOn(Schedulers.from(...)) instead. I need to check that these .a and .b calls still resolve against the Observable type the project links. I also need to check that each one still means the same operator: the resolver mapping, the filter, the scheduler switch and the subscribe. Several other files have to move with this class: the two path resolvers, FileForwarder, DentryCreator, RemoteUploadManager and CompleteOperationHandler. Any other caller that receives these observables probably needs its signature updated as well.

A test should pin down the behaviour that must survive the rename. The task is registered in tasks only when the source body runs, so cancelling before then finds nothing. In the second path, states 1, 2 and 4 never reach the success consumer. State 1 still sets the path, and state 4 still calls dispatcher.onProgress. State 3 leads to exactly one succeed with the state's path. An error leads to one fail. Because success and error both remove the task before reporting, whichever arrives later finds null and reports nothing.